The collateral response parser trusts the repeating-group counts it reads from a message, such as NoEvents, NoExecs, NoPartyIDs and NoUnderlyings. If a message carries a count far larger than the data that follows, the parser keeps building group entries long after the message has run out. That wastes time and memory on one bad message. The number of entries built for any group should never exceed the number of elements left after the count field. Well-formed messages must parse exactly as they do today, and zero or negative counts must still produce no entries.

Each repeating-group case in the CollateralResponseConverter works the same way. Take case 864 for events. The case points the shared index at i + 1 and resets groupCnt. It then stores dataElement.getInt() into the count field, here NoEvents. After that it loops while groupCnt is below that count, and each pass calls the group converter's createMiddlewareObject and appends the result. The only thing that stops the loop is the received number. The comment in the 864 case even says the count is trusted as is.

That is the cause of the problem. Nothing ties the number of iterations to the data actually present. A count in the millions, sent with a handful of trailing elements, keeps calling the group converter and appending entries after the cursor has reached numElements. How each group converter behaves once it has nothing left to read still needs a look, but it probably returns a mostly empty object each time. The list then grows to whatever size the sender chose.

My fix is to add a second condition to every group loop: groupCnt must also be below numElements - i - 1. Here i is the position of the count tag, so this is the number of elements after it. Every real entry takes at least one element, so no valid message can have more entries than that. The bound therefore never cuts a legitimate group short. I could instead test the moving cursor (index.getValue() < numElements) on each pass. That bound would be tighter, but it relies on every group converter advancing the cursor properly, including on malformed input. The static bound is one uniform expression per loop and does not depend on how the converters behave, so I prefer it.

I will leave the stored count fields, such as NoEvents and NoExecs, holding the raw value read from the message. Only the number of entries built is limited. The edge cases:
- A count of zero or a negative count still runs the loop no times, because the first condition fails.
- A count tag sitting in the last element gives a bound of zero, so no entries are built.
- A count exactly equal to the remaining elements is allowed through in full.

I will also update the comment on case 864 so it stops saying the count is trusted as is.

The sibling converters have the same unbounded pattern and need the same treatment. CollateralRequestConverter uses end - i - 1. CollateralReportConverter uses bodyLimit - i - 1. The CollateralAssignment converter, whose loop variable is a local i rather than the tag position, gets a cap against end. I should apply the change consistently across every group case in each file, not only the ones I happen to look at first. It is also worth checking for further generated converters with the same shape.

Tests should pin down these cases:
- A normal message with several groups yields the same entry counts as before.
- An oversized count with few trailing elements builds no more entries than there are elements after the count tag, and parsing finishes promptly.
- Zero and negative counts yield empty lists.
- A count tag at the final element yields an empty list without failing.
- The count field itself still reports the value that was sent.